In the settings screen's alarm scheduling, the value read from the alarm-time preference is held in a variable named as if it were a UTC time. It is really a packed hour-and-minute value that TimePreference splits apart. The name misleads anyone reading or changing the scheduling code, so it should describe what the value actually holds. Behaviour must stay the same.

Today scheduleAlarm reads the alarm time preference as an Int with -1 as the default and stores it in utcTime. The comment right above it says the Int is split by TimePreference into hour and minute. The value is passed through TimePreference.getHour and getMinute and then to AlarmScheduler.scheduleWeeklyAlarms. Nothing here converts to or from UTC. The name therefore suggests a time-zone conversion that this function never does. That invites someone to "fix" it by adjusting offsets. I'm renaming it to alarmTime, which matches the pref key and the surrounding comment.

This is a pure rename inside one function. The -1 sentinel, the `> -1` guard, the null check on weeksDay, the switch state passed as isAlarmActived, and the ALARM_CREATED log all stay exactly as they are. Because the variable is local, nothing outside the function needs to change. It's probably still worth checking that TimePreference itself doesn't store a real UTC value, since that would make the old name correct. No new test is needed beyond the existing scheduling behaviour staying unchanged.